When the radio reports an unknown GSM signal strength (ASU 99), the app converts it to a positive dBm value. It then shows a bogus strength reading, rated good and with a boost. An unknown reading should instead produce the same "no signal" message and icon as a missing operator name, so users are not told they have strong signal when they have none.

Right now onSignalStrengthsChanged reads getGsmSignalStrength and converts ASU to dBm with 2*asu-113. The existing comment even admits that 99 gives +85. The only no-signal check is whether getNetworkOperatorName is empty. So with an operator name present and ASU 99, the +85 value passes the mSignalDBM > -70 branch and the app builds a "[好]" message with the random boost added. The fix is to treat 99 as unknown at the same gate as the empty operator name. Then the existing else path handles it: it sets the rawDbm 100 marker that updateSignalDisplay checks and enhancedDbm -110 for icn110. I'd rather not special-case the converted dBm value, since the raw 99 sentinel is what the API documents.

I also want to update the comments so they no longer describe +85 as a meaningful result. The test should keep the empty-operator case. It should then set an operator name, feed ASU 99, and assert the no-signal text in both the notification and the activity, plus the icn110 icon.